When the splash ad SDK reports a load with no actual ad, the caller is still told the ad loaded, even though nothing is shown. It should be told the load failed instead. Otherwise callers may wait on an empty splash screen rather than moving on.

In SplashAdManager's onSplashAdLoad, the callback's onAdLoaded is invoked first. Only afterwards is the TTSplashAd checked for null and the method returns early. So a null ad produces a "loaded" signal and then nothing, with no view added to the container. The existing comment already admits this. A caller that reacts to onAdLoaded by waiting for the splash to finish or be dismissed will probably hang, because no failure notification ever comes for that case.

The fix is to reorder the method. I check for a null ad first, call callback.onAdFailed there and return. onAdLoaded fires only once a real ad is in hand, before getSplashView and the container work. I keep the existing null guard on callback in both branches. A test should feed onSplashAdLoad a null ad and assert that onAdFailed is called and onAdLoaded is not. With a non-null ad it should assert onAdLoaded fires exactly once.